Remove the comments across the codebase that spell out the raw integer values behind named constants, such as "0 is VISIBLE, 8 is GONE" or "4 is KEYCODE_BACK". The code already uses View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK by name, so these notes are noise and read as though the code still used magic numbers.

In this fragment, the Javadoc on bindActionButton says the button is VISIBLE (0) or GONE (8). The comment in onKeyEvent opens with "4 is KeyEvent.KEYCODE_BACK" even though the check right below compares against KeyEvent.KEYCODE_BACK. The numbers add nothing a reader needs and could drift if someone changes the code. The same pattern shows up in many views and adapters: visibility toggles, skeleton holders and footer cells. So this is a sweep across the codebase, not a one-file fix.

I keep whatever the comments say about behaviour: the button is visible only when the link URL is non-empty, and Back leaves landscape and is consumed. I only drop the numeric asides. Where a comment held nothing but the mapping, I delete it outright. Nothing executable changes, so there is no runtime behaviour to test. A build and a quick search for leftover "0 is VISIBLE"-style phrases are enough to confirm the sweep is complete.